The AR tests in the home activity test class each repeat the same setup: registering an accelerometer and a compass with the shadow sensor manager, then looping over every sensor to feed it a "lying flat" reading. The north-heading test copies that loop inline, and unlike the `turn` path it never lets the main looper run afterwards. The two tests therefore drive the heading in slightly different ways. The sensor setup and the flat-device readings should be shared so every AR test simulates the device the same way. That keeps the tests consistent and makes new heading tests cheap to write.

Today `arViewShowsPoisAroundAndReturnsItsRoute` and `arRouteIsPlacedWhenTheFirstHeadingIsNorth` both open with the same three lines. They fetch the `SensorManager` from `home` and add an accelerometer and a magnetic-field sensor through `ShadowSensor.newInstance`. The `turn(float east)` helper walks `getSensorList(Sensor.TYPE_ALL)` and sends {0, 0, 9.8f} to the accelerometer and {20, 20 + east, -40} to the compass. It then idles the main looper for 100 ms so the AR screen can act on the new heading. The north test needs a different magnetic vector, {0, 20, -40}, for a heading of 0. Because `turn` hard-codes the field, that test repeats the whole loop inline. The inline copy has no idle step, so it probably depends on whatever the listeners do synchronously, where the other tests give the screen time to react.

I will split `turn` into two layers. The lower one, `lieFlat(float[] magnetic)`, holds the loop and the 100 ms idle and takes the magnetic reading as a parameter. `turn` becomes a one-line call that builds the north-west vector from `east`, so its existing callers and its meaning stay as they are. The north test then calls `lieFlat(new float[]{0, 20, -40})` and keeps a short comment saying it faces north. The sensor registration moves into a separate `addHeadingSensors()`, which both AR tests call before `fix(21, 16)`.

Another option would be to make `turn` take an absolute heading and compute the magnetic vector from it. That adds trigonometry to a test helper, and tests should state their inputs plainly. Passing the raw vector keeps the readings literal and easy to check by hand. I also keep registration apart from sending readings. The sensors must exist before the AR activity is started so it can register its listeners. Readings come later, sometimes more than once, so the two steps cannot be merged.

One side effect needs attention. The north test will now idle the main looper for 100 ms after the readings, which it did not do before. That matches how `turn` is already used, and it should only make the route check more robust, since the screen gets time to place the route before `route.fromLocation(50, 45).getY()` is read. Still, I should run that test to confirm that the extra idle does not let anything else happen first, such as a second location fix or a heading update that moves the route off-screen. `lieFlat` loops over `TYPE_ALL` and treats every sensor that is not an accelerometer as the compass. That holds only while `addHeadingSensors` registers exactly these two types, so it is worth a comment in my head if more sensors are ever added.

No production code changes. The tests should keep pinning what they already check. The browse test still sees POIs around the 315° heading and returns a route. The north test still requires that the first heading being exactly north places the route at a finite Y for the destination at (50, 45). Both should pass unchanged in intent, now driven by the shared helpers.